When a recipe search is stopped or backed out of, the worker still finishes and swaps its own result list over whatever screen the user is on. A later search also starts already cancelled. Leaving the progress screen should leave the screen alone, and each new search should run in full.

Right now Stop raises RecipeSearch's shared cancel flag and shows a GroupList. The worker is still running, though, and once its loop ends it calls setCurrent with its own GroupList, which can replace the one Stop showed. Back does not cancel at all. It only switches to previous, so the search runs on and later pulls the user back to a result list they walked away from. There is a second problem. Once Stop raises the flag after a search has already ended, nothing lowers it, so the next search quits at once.

I'll give SearchThread a volatile boolean that Back and Stop set, so the worker skips its setCurrent when the user has gone. Back will also cancel the search. I'll clear RecipeSearch.cancelled in the constructor before starting the thread. The flag goes on the thread, not in RecipeSearch, because that shared flag is exactly what goes stale. CountSearchForm and CountSearchThread need the same treatment. Tests should pin down that the list Stop shows is still up after the worker ends, and that the next search runs in full.